MainActivity's onCreate is cluttered with explicit casts that add nothing. It casts the task's listener field to TaskOps before adding a listener and before flushing, and it casts the built database to CountDownDatabase. These casts hide the real types, force an otherwise unused import, and make the code harder to read. The startup behaviour must stay exactly the same.

In onCreate the code registers an ExecutorListener on task.d, reads the completion flag under the task's lock, and flushes to listeners when the task is already complete. Both calls go through a cast of task.d to TaskOps. The database is built once if it is null, and that result is cast to CountDownDatabase. The casts exist only because the declared types of task.d and of the builder's return did not say what they really hold. The matching cleanup in other files drops similar casts on listeners, handler and db fields, so those field types are probably declared precisely now. If the declared types are right, the casts are redundant and I can call add and flush on task.d directly and assign the build result as-is. Then the TaskOps import goes away.

Before deleting the casts I still need to check that task.d is typed as something with add and flush, and that DatabaseBuilder.create carries the class parameter through build. Otherwise the code will not compile. Behaviour does not change. A test should confirm that a listener added to an already-completed task is still flushed, and that the database is created only when it is null.